The shipping phone verification screen sends its code request using the phone from the user's account data, not the phone on the saved shipping address. Users who signed up by email have no phone of their own there, so verifying the shipping address breaks. The code should go to the shipping address's phone.

In observeViewModel, after checking the view model and preferenceKeeper, the fragment reads keeper.getUserData() and uses that Data as the source of the phone for the verification request. If the data is null, it throws through Intrinsics.throwNpe(). For a customer who signed up by email, the user data carries only an id and no phone, so the code request either goes nowhere or fails. This screen verifies a shipping address, so the phone has to come from the saved address. I'm switching the read to keeper.getSavedAddress(). It appears to return the same Data type, so the rest of the method can probably stay as it is. I'll still check which fields it reads afterwards. The null check remains, so a missing saved address still throws.

For the test, codeTheServerSentVerifiesTheAddressAndOpensPayment should save an address and also user data with only an id. It should then confirm that the code the server sent verifies the address and opens payment.